Several source files import helpers from packages that no longer exist under those names. Examples are `base.getStringResource`, `base.readLong`, `services.Analytics`, `services.AppInfoProvider` and `intents.IntentFactory`. The helpers now live in consolidated modules such as `resources`, `common`, `analytics`, `config` and `intents`, so the build fails. The imports need to resolve again while the code keeps working the same way.

This file still imports from the old locations. The `base` package supplies `getStringFormat`, `getStringResource` and `readLong`. `services` supplies `Analytics` and `AppInfoProvider`, and `intents` supplies `IntentFactory`. In `com.dorderio.core.util` it uses `getDeserialized` and `toJsonTyped`. Those symbols now exist under other names: `resources.getString`, `common.getLong`, `analytics.Analytics`, `config.AppInfo`, `intents.ActivityStarter`, and `getSerialized` and `serialized` in core util. That mismatch is what breaks compilation. I could rename every call site in the body, but that is far more churn and more chance of an error. Kotlin's `import ... as` lets me keep the local names and change only the header. Sibling files being fixed the same way use the same approach.

One edge case is aliasing a single function twice. Both `getStringFormat` and `getStringResource` point at `resources.getString`. This only works if that function has overloads covering both uses, formatted and plain, and that still needs checking. The same goes for `serialized` standing in for `toJsonTyped`: it must accept the typed call this file makes. `ActivityStarter` must also offer whatever `IntentFactory` was used for here. A successful compile is the main check. A test that a notification built here has the same text and intent extras would confirm that behaviour is unchanged.